Several level tests (levels 7, 36, 43 and 46) each repeat the same steps to check that, after a level is opened offline and the phone comes back online, the clue button works: it first asks the player to connect, then gives the first clue. This duplication should be folded into one shared check. Then any later change to that flow is fixed in one place instead of drifting between tests.

Each of these tests finds indiceButton, clicks it, and asserts that the latest toast is the please_connect string. It then calls idle(0) so the re-requested ad can report, clicks again, and asserts that latestDialogMessage equals the level's clue. Only the clue resource id changes between them. I want one static method on LevelTestHelper that takes the Activity and the clue id and does that sequence. The helper already has setOnline, idle and latestDialogMessage, so it is the natural home. The helper needs ShadowToast imported. I compare the toast with level.getString(R.string.please_connect) rather than taking the caller's local connect string, so the signature stays small.

Tests 36 and 46 keep using the button afterwards to close the dialog and click again, so they still need their own View lookup, moved after the helper call. Niv7ActivityTest no longer uses View, so its import goes away. The other tests' imports probably need a look too. Behaviour must stay exactly as asserted now. The first click after coming online must give the connect toast, not the clue, and only after idle does the clue dialog appear.